Attachment-style message content (the media, audio, document and contact metadata blocks) does not declare its file-size field in its response field lists. Those lists end in an unclear placeholder instead. As a result, the size value the server sends cannot be read, and reader code that expects a nullable double there has nothing proper to point at. The video content fragment is also parsed by a mapper that does not match the conversation message model. Size should be read reliably for every attachment kind, and video content should go through the correct mapper.

Each metadata class in ConversationMessage has a FIELDS array. Its last entry is the opaque call ResponseField.c() rather than a declared field. The entries before it are declared as they should be: __typename, mimeType, then name and/or length where present, and for contacts also initials. The reader objects built on these arrays, ItemMapper, SettingMapper and ListReader, index straight into FIELDS. ListReader now reads the last slot as a nullable double called size. So that slot has to be a real double field named "size", optional, with no arguments or conditions. Otherwise the read has no defined response name or type behind it.

I will replace the placeholder in all four metadata arrays with ResponseField.forDouble("size", "size", null, true, null). Marking it nullable matches the readers, which leave trailing fields unforced. The video branch in the content mapper currently passes VideoMessageMapper to readFragment for FIELDS[10]. I am pointing it at conversation.ConversationMessageMapper, in line with the wider move that folds ConversationMessage2 references into ConversationMessage. I should still confirm that this mapper yields the type the video content slot expects. The sibling branches use oddly named mappers such as ReplyMapper and ParticipantMapper, and those also deserve a look, but I am leaving them alone here.

Other parts move together with this. MeReaderFunction's Node now takes __typename and fragments, its Fragments takes conversationMessage, FlagMapper3 uses FIELDS, and NamedEntryMapper now builds ConversationMessageNodesQuery.Edge. Tests should feed a response with and without size for each metadata kind and check that size comes back as a double or null. They should check that the field order matches the reader indices, and that a video content fragment parses into the expected type.